The storage event listener on the search results pane no longer matches the pane's data cache, data loader and data source holder, which now use different method names, so it does not build. It must keep doing its job with the current API. Series that arrive for an already cached study should trigger a reload. Deleted series should be pruned from the cached study, and the study dropped once it is empty.

The listener repaints the tables for any non-removal event. It then asks the cache for the items cached under the study UID and returns when there are none. Otherwise it asks the loader to reload that study's series. On removal it finds the study model in the holder's data source, takes the cached series list, strips the matching series UID, and stores the list back. If the list ends up empty it removes the study and refreshes the study table. The cache, loader and holder it calls have moved to study- and series-oriented names, and the holder now exposes a local data source. Other callers, such as the delete menus, are also moving to the local source.

I am keeping the control flow exactly as it is and only moving each call to its counterpart. The early return stays on an empty series list for the study. The pruned list is still stored back even when nothing matched. Removal now looks the study up in the local source, which fits, since storage events concern local storage. Whether the loader's study-UID method really re-fetches the series still needs a look. A test should pin down these points: no reload for an uncached study, a reload for a cached one, and study removal plus table refresh once the last series is deleted.